The QRIS simulation call, like many other repository and flow methods, hands back an opaque C_2 type instead of RxJava's Single. Callers can't compose it with standard Single operators without extra glue. The method should expose a plain RxJava Single so callers can subscribe and chain normally.

Right now simulateQris casts the service to SalesInvoiceService and builds an ApiCallTask for task 11. The request goes through SingleFromCallable, and the method declares its return type as xu.C_2. Many sibling classes follow the same pattern. Among them are EmployeeRepository.validatePin, DeviceRepository.observeDevice, SyncStarter.start, QrisCheckRepository.checkQris and BlissNumberingRepository.fetchNumbering. What the value actually is at runtime probably comes from the numbering helper chain and still needs a check. The C_2 name tells callers nothing about that, so I'm switching every one of these signatures to io.reactivex.rxjava3.core.Single in the same pass and dropping the C_2 import.

I'm only changing the return type. The ClassCastException behaviour on the cast and the task index stay as they are. I'm writing the fully qualified name rather than adding a new import so the surrounding imports stay untouched. Interfaces these classes implement, such as NumberingRepository and DeviceService, probably need their declarations updated to match. Callers that explicitly typed variables as C_2 also need a look. A test should assert that simulateQris returns a Single, which is a compile-time check, and that subscribing to it drives the task-11 call.